The subscription list model keeps its cached badge (subtitle, name, last message, avatar URL, last time) and the time of its last list refresh through a different settings class than the rest of the subscribe code. The neighbouring fetch and load callbacks already go through the app's main settings store. Having two settings entry points for one feature makes it hard to know where a value lives and keeps an extra class in use. The model should read and write these values through the same settings store as its sibling callbacks, with no change to when the badge is restored or a refresh is considered due.

Today SubscribeListModel goes through com.uc.config.SettingStore everywhere it persists state. The constructor reads four strings and a long. When str1 and str2 are both non-empty, it rebuilds a BadgeInfo from them. The save path writes the current item's subTitle, name, lastMessage, avatarUrl and lastTime. isRefreshDue treats a refresh as due when the current time minus the stored long exceeds 300000L. The fetch path stamps the current time after calling fetchSublist, both when paramBoolean is set and when l2 is negative.

The sibling classes SubscribeFetchCallback and SubscribeLoadCallback are moving to com.uc.settings.SettingFlags. SettingFlags is a static facade over a PreferenceStore on the SharedPreferences file named by PREFS_NAME, "settings". The model should use the same class so the whole subscribe feature has one settings entry point. The new com.uc.config.Settings also targets that file, so I could use it instead. But its method names differ (getString and getLong take defaults, and the long setter is setLong). SettingFlags offers getStringValue(key), getLongValue(key), setStringValue and setLongValue with the signatures the model already calls. That makes the move a straight swap of the import and the class name. Its no-default reads return "" and 0L.

One edge case needs care: every key in this class is the empty string. PreferenceStore.isKeyValid rejects empty keys, so with SettingFlags the reads give back the defaults and the writes are skipped. The constructor would then never rebuild the badge. isRefreshDue would be comparing against a stored time of 0. I don't know whether the old SettingStore behaved the same way with empty keys, so this still needs a separate look. The swap should not hide the problem. The same goes for a null application context, which also falls back to defaults.

Other users of com.uc.config.SettingStore probably need the same move, and I should search for them. A test should check three things, using real keys. First, the values the save path writes come back in a freshly constructed model as the same BadgeInfo fields. Second, isRefreshDue flips exactly past 300000 ms after the stored time. Third, a value written through SettingFlags reads back through com.uc.config.Settings, since both point at the same file.